The menu-loading helper in the theme base activity takes its callback in a one-letter parameter named `r`, and its doc comment repeats that name. Readers cannot tell what it holds. It should be named clearly so the API is self-explanatory, matching the clearer names being used elsewhere in the app.

Right now `runWhenReady` in `ThemeBaseActivity` queries `Menu` rows from Realm sorted by `sequence` and builds `rows` from the entries with an empty parent id. It may append a `logoutRow`, assigns the result to `menuItems`, and then runs the optional `Runnable` if it is non-null. The parameter is called `r`, and the Javadoc says "runs r, if any". That reads poorly, and `r` is also used elsewhere in the code for unrelated things such as a response in a lambda. I am renaming it to `action` and updating the comment to say "runs the action, if any".

This is purely a rename. The null check and the call order stay exactly as they are, so behaviour does not change. Callers pass the argument by position, so they need no edits. No test is needed beyond confirming that it compiles and that the menu still populates before the callback runs.